The client sets itself up lazily on first use. When several threads reach it at once, one can find it already marked ready and still get a missing requests manager or configuration. First use should give every thread fully set-up state, however many threads arrive together.

Right now `init` checks `builder == null` without the lock, and `builder` is a plain static. Under the lock it is also assigned first, before `requestsManager` and `configuration`. So a thread that passes the unlocked check can see a non-null builder while the other two fields are still null. Nothing orders those writes for it, so it might even see the builder before the builder is fully constructed. Since `builder` already serves as the "initialised" flag, I make only it `volatile` and assign it last. The volatile write then publishes the two earlier plain writes to any reader that sees a non-null builder. That is cheaper than taking the lock on every call, and less churn than making all three fields volatile.

Because `fetchImpl` now runs after the other two are created, a failure leaves `builder` null, and the next call retries. That retry rebuilds `requestsManager` and `configuration`. This is probably harmless, but I still need to check whether any accessor reads those two fields without going through `init`. A race like this is hard to test deterministically. A test can at least cover that a failed lookup is retried and that all three fields come back non-null afterwards.